The two DiscoverTest cases about a followed copy-trading strategy each repeat the same setup by hand. One checks stopping copying and moving to the closed tab. The other checks that adding funds refuses less than the minimum. In both, the test gives the trader an open "Euro Carry" copy of 400 EUR, opens the followed strategies screen, waits for the entry and taps it. The two copies already differ slightly, since only one sets a pnl, and any change to the setup has to be made twice. I want that shared setup defined once, with both tests checking exactly what they check today.

Right now each test builds its own Gson JsonObject for the copy account. The fields are id copy-a, strategyId strategy-3, status ACTIVE, currency EUR and amount 400. The stop-copying test also sets pnl 12.5. Each test then attaches the object as the "copyAccounts" array on the trader@example.com user in Server.state and navigates the router to CopyTradingFollowedStrategiesFragment. It idles up to five times until "Euro Carry" appears in texts() and then clicks it. Apart from pnl, these lines are identical in both tests, so they can drift apart as the tests grow.

I'll move the setup into a private helper that takes vararg Pair<String, String> extras. The extras are merged over the base map, so the stop test can still pass pnl and the add-funds test passes nothing. A boolean or a nullable pnl parameter would also work. I prefer extras because later tests may want to vary other fields, such as status, without another signature change. Because the map merge puts the extras last, an extra also overrides a base key, which matters if a test ever passes "status". The helper returns the JsonObject, because the stop test holds on to `copy` for its later assertions. The add-funds test can ignore the return value.

Both tests still use `user` further down, so each one keeps its own lookup of Server.state.userByEmail("trader@example.com"). The helper doesn't need to return the user, and the lookup returns the same state object either way. The helper stops right after tapping "Euro Carry". Each test then keeps its own wait, for copyTradingStopCopying or for copyTradingAddFunds, because those waits are where the two tests start to differ. I'll add a short doc comment on the helper saying what state it leaves the screen in. I'm not going to touch the earlier tests in the file that set up copy accounts differently.

There is nothing new to assert. The check is that both tests behave as before. The stop test should still see "Carl Ruiz", "400.00 EUR" and copyTradingStopCopying, and should still check the returned money and the closed tab. The add-funds test should still reach copyTradingMinimumInvestment and take the amount off the wallet. If the pnl extra were dropped from the stop test, its data would change silently, so I'll double-check that it still passes "pnl" to "12.5".